The chart code, and the tests that check it, use unreadable single-letter names for the line data set, the chart data and its fields (things like `j`, `set.q`, `getData().a(0)`). This makes the histogram chart refresh logic and its test hard to read and easy to get wrong. The chart classes and members should have descriptive names, and the behaviour should stay exactly the same.

Today the chart refresh task pulls `AppState.histogramPoints`. If the chart already has a data set, it assigns that list into the first set's `q` field and then calls a set of terse `a()`/`d()` methods to notify the set, the data and the chart. If not, it builds a new `j` set and configures it through fields such as `F`, `K`, `E`, `N`, `D`, `G`. The fill formatter overrides `a(j, c_2)` and returns the axis field `H`. None of these names tell the reader what is happening. I want to use the descriptive charting types (`LineDataSet`, `LineData`, `FillFormatter`, `LineDataProvider`) and their named members: `values`, `getDataSetByIndex`, `getDataSetCount`, `notifyDataSetChanged`, `notifyDataChanged`, `axisMinimum`. I'm renaming in place rather than wrapping the old types in adapters, because adapters would leave the unclear names underneath. The redundant `new ArrayList` that gets overwritten at once also goes.

This is a rename, so I keep the semantics identical. The null-list path still skips the update and only runs the reschedule check. The existing set is still mutated in place, not replaced. Other call sites of these members probably need the same update, and those still need a look. In ChartsTest, only the data set type and the accessors change. It must still pin three things: `set.values` is the same object as `AppState.histogramPoints`, the data set identity survives a second frame, and the list reference changes between frames.